Several screens crash with a NullPointerException when the server's list comes back empty or cannot be parsed. The crash happens at the debug print of the list size, which runs before the existing null-or-empty check that would show the "no locations" or "no person" message. Those screens should show that message instead of crashing.

In this fragment, two callbacks parse the server's "list" into a typed list through StringUtils.convertMapToList. One is for UpLocationModel and one is for SpinnerModel. Each then prints taskPOJOList.size() to stdout, and only after that checks taskPOJOList == null || size() == 0. The null check shows the converter is expected to return null at times, probably for empty or malformed input. In that case the print line dereferences null and throws, so the guard below it never runs.

I could drop the print, or move it below the guard. I'd rather keep it and make the expression null-tolerant, printing 0 when the list is null. That keeps the logging and leaves the control flow untouched. The same print-before-guard pattern repeats in many activities and fragments, so I'm applying the identical one-line fix to each, including the ones that use JsonUtils.fromJson. A test should feed a null or empty list and assert that the toast or message path runs without an exception.